The keyboard service repeats the same "drop the last letter of the word being typed" logic in three backspace paths: the key handler, the emoji panel's backspace, and the main backspace button. The suggestion-commit branches also re-check list sizes that their enclosing conditions already guarantee. The copies can drift apart, so a fix made to one backspace path may silently miss the others. I want one shared behaviour for trimming the tracked word and simpler suggestion-commit code. What the user sees must not change: the same characters get deleted and the same suggestions get committed.

Today there are three places that shorten the tracked word on backspace. The first is the key handler, whose comment describes "abc" becoming "ab". The others are `EmojiBackspaceListener.a` and `BackspaceListener.a`. Each does the same thing. If `composingText` is non-null and non-empty, it takes the substring without the last character, decrements `composingLength`, and calls `updateComposing(composingText)`. After that, each path deletes one character from the editor. The key handler does this through `deleteSurroundingText(1, 0)`, and the two listeners do it by sending a `KEYCODE_DEL` key event. The emoji version also requires `isUrdu` before it touches the tracked word.

The trimming itself is identical in all three places. That is a maintenance trap. Whatever invariant ties `composingText` to `composingLength` lives in three copies. I'll move it into one package-private method, `trimComposing()`, placed next to `appendComposing`/`updateComposing` so the word-tracking helpers sit together. The null-and-empty guard goes inside the method, so callers can call it unconditionally. `composingLength` is decremented only when a character is actually removed, exactly as now.

The emoji listener needs care. Its current condition mixes a policy check, `isUrdu`, with the emptiness check. I'll keep `isUrdu` at the call site and let the helper handle emptiness. I won't push the language check into the helper, because the other two paths trim regardless of language. In every path the trim still happens before the editor deletion, and the deletion still happens unconditionally. Both facts matter: the editor loses one character whether or not a word was being tracked.

The suggestion-commit branches are a separate, smaller cleanup. The branch guarded by `!suggestionAdapter.isEmpty() && composingLength != 0 && !suggestionList.isEmpty()` re-tests `!suggestionList.isEmpty()` right before committing `suggestionList.get(0)`. The five slot branches each test `suggestionList.size() > n` (or non-empty for the first), then test it again before `get(n)`. The only call between the outer check and the inner one is `deleteSurroundingText`. For the inner check to matter, `suggestionList` would have to shrink during that call. That would need the adapter's filter results to arrive in between. Filter results are delivered on the main thread, and this handler probably runs there too, so the inner checks look dead and I'll drop them. It's worth a quick look at where `suggestionList` is written to confirm nothing mutates it from another thread. If something does, the outer check was never sufficient either. Dropping the inner checks does not remove an odd partial state, where text could be deleted and then nothing committed, because `get(n)` would then throw after the deletion.

Nothing outside these methods needs to change. The helper only uses fields and methods the class already has. The listeners are inner classes, so they can call it directly.

Tests should pin down the behaviour, not the structure. Backspace with a tracked word "abc" leaves "ab", decreases `composingLength` by one, and refreshes the suggestions for "ab". Backspace with an empty or null tracked word leaves `composingLength` unchanged but still deletes one character from the editor. That should hold for the key-handler path, the main backspace, and the emoji backspace in Urdu mode. Emoji backspace outside Urdu mode leaves the tracked word untouched but still sends the delete. Tapping each suggestion slot from 0 through 4 deletes `composingLength` characters, commits the matching entry, and resets `composingLength` and `composingText`. A slot beyond the list size does nothing.